The EPG helpers no longer build against the current core APIs. The program-entry wrapper now exposes its program as `programData`. Localized strings, device information and the channel's out-of-home flag have all been renamed. The lite program model appears to expect non-null text fields. Because of this, the EPG utility object fails to compile and blocks the build. Please bring it in line with those APIs while keeping behaviour the same: ordering, overlap and merge logic, placeholder programs, and the playability rule. Also stop exposing the refresh-range reader outside its module.

The EPG utility object still talks to the old shapes. `PROGRAM_ORDER`, the overlap searches, the merge routine and the series de-duplication all read `entry.data.startTime`, `endTime`, `id` and `channelId`. The entry wrapper now holds its program as `programData`. It also gains its own `isLive()`, true from start inclusive to end exclusive. Its four-argument constructor now calls `createLiteProgram`. Every `.data` access here therefore has to become `.programData`. This is a rename only. The comparisons stay exactly as they are, including the `>=` in the end-index check and the `==` start-time check that gives up on a placeholder.

Localized strings come from `AppManager.dependencies.strings`. The dependencies object probably now offers `getLocalizedStrings()` instead, and other helpers have already moved to it. The four places that pull `tba_series` and `no_programming_available` switch to it, including the void-filler name in the merge. The channel check reads `chan.oohEnabled`, and the channel model appears to call this `outOfHomePlaybackEnabled` now. The rule stays the same: rights, plus either out-of-home support or being at home. The debug log keeps its arguments, with only the field renamed.

One odd spot is `canPlayChannel`. It evaluates `dependencies.deviceConfig` and `DeviceConfig.Companion.current()` as bare statements and discards the results. The reason for those statements is unclear, and the `DeviceConfig` type is probably gone. I could delete them. Instead I keep equivalent expressions, `deviceProfile()` and its `deviceType`, so any side effect of building the profile still happens. With that, the `DeviceConfig` import goes.

In `createLiteProgram` the name and channel number arrive as nullable `String?`. The lite model's fields now look non-nullable, so I map nulls to empty strings with `orEmpty()` rather than changing the signature. A signature change would push the problem onto every caller. `createProgramData` writes to the REST `ProgramData`, which still takes nullable values, so that path stays as it is. One thing to watch is that a null channel id now becomes `""` on lite programs. In the merge, the code that finds which channel an update belongs to uses `hasText`, so an empty id is still skipped, the same way null was.

`readEpgRefreshRanges` becomes `internal`. I still need to check that nothing outside this module calls it; the RecordingUtils and playback helpers are in other packages and may sit in other modules. The merge filler passes `gapEnd - programData.endTime` into the entry constructor's parameter named `endTime`, which reaches `createLiteProgram` as a duration. The value is already a duration, so this works, but the parameter name is misleading and deserves a look.

Tests should pin down a few things. `createLiteProgram` with null name and channel should yield empty strings, the TBA series name, and an end time equal to start plus duration. `PROGRAM_ORDER` should sort by start time. `canPlayChannel` should give the four combinations of rights and the out-of-home flag, at home and away. The merge should produce the same slice as before for a one-hour slot updated with a 15-to-45-minute program: the program, with void fillers on both sides using the localized name. `findStartIndex` should return -1 for a live placeholder that starts at the same time as the query.